The debug logger is moving out of its old place in app.media3 and is being nested under AndroidUtils, with a static info method. NativeAdRequester still imports the old class and calls it through Companion, so it no longer compiles. It needs to log the request timeout through the relocated logger.

NativeAdRequester imports app.media3.DebugLog and, in the timeout runnable, logs the "NativeAdsManager request timeout" message with the timeout in milliseconds via DebugLog.Companion.info. The logger now lives at app.media3.AndroidUtils.DebugLog, and the new billing dispatcher already calls AndroidUtils.DebugLog.info directly, with no Companion. So both the import and the call shape are stale. The sibling ad classes, NativeAdLoader2 and NativeAdRenderer2, are being moved to the same form.

I'm importing the nested class and calling DebugLog.info rather than writing AndroidUtils.DebugLog.info inline. That keeps the call sites short and matches the other ad files. The tag, the format string and the argument order stay exactly as they are, so the log output does not change. Nothing else in this class touches the logger as far as I can tell. Other callers of the old path should still get a project-wide search. Compiling is the main check, and a timeout test could confirm that callbacks still get the timeout message.